The three composable helpers in AppUtil (rememberLocalHost, rememberDensityScale and rememberVisibleState) are written against short, unclear identifiers such as lw3, jw3, j7, yq3, mj1, nj1, c25, ft2, qc.p0 and xu1.c, plus one-letter Composer calls like e, F, J, f, C and H. Nobody can tell what they return, what they read from the composition or which effect they launch. I want them expressed in terms of the real Jetpack Compose runtime, UI, foundation and animation APIs, with the same group keys and the same caching behaviour. That makes them reviewable and keeps them consistent with neighbouring code that is moving to readable Compose names.

Each helper is a hand-written remember pattern. rememberLocalHost opens two replaceable groups and reads a Context and a configuration from composition locals. If the configuration is non-null, it opens a third group, checks whether either value has changed, and caches a j7 built from both. If the configuration is null, it returns yq3.a without remembering anything. rememberDensityScale reads the density, caches a spec keyed on the density value, then caches a bk1 holder keyed on that spec. rememberVisibleState remembers a Boolean state that starts false, remembers a t62 effect block keyed on the source and the state, and hands the source and that block to xu1.c. The logic is sound. The problem is that none of the types or calls say what they are.

The shape of the code makes the mapping readable. The group and changed calls are startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue on Composer, and F is consume. The locals are LocalContext and LocalOverscrollConfiguration, and j7 and yq3.a are AndroidEdgeEffectOverscrollEffect and NoOpOverscrollEffect.INSTANCE, so the return type becomes OverscrollEffect. The density local is LocalDensity, and c() is getDensity(). The cached spec is a SplineBasedFloatDecayAnimationSpec turned into a generic DecayAnimationSpec through generateDecayAnimationSpec. The visible-state source is an InteractionSource, qc.p0 is mutableStateOf with structuralEqualityPolicy, and xu1.c is LaunchedEffect.

I am renaming in place rather than rewriting these as Kotlin remember calls or reshaping them, because the raw group structure is what callers depend on. The group keys (1809802212, -81138291, 511388516, 1107739818, 904445851, 1157296644, -1805515472, -492369756) must stay exactly as they are so the slot table layout does not move. The comment already warns that every opened group needs a matching close, so I am keeping the start and end calls paired one for one. That includes the two trailing ends in rememberLocalHost that close both outer groups on both branches. I am leaving bk1, t62, ku2.f, d8.a_10, d25.a and x71.a_10 alone. Their meaning is less certain, and renaming them belongs to separate work.

A few details need care. The density-change check is keyed on the boxed Float from getDensity(), not on the Density object, so a new Density with the same value does not rebuild the spec. That stays true. LaunchedEffect takes an extra changed-flags int, and I pass 0. I believe that matches what xu1.c did, but I should check that no caller relied on different stability flags. consume is generic, so the OverscrollConfiguration read needs no cast, while the Context and Density reads can keep theirs. rememberVisibleState still checks its receiver with ku2.f.

The other edits going in alongside this, such as Symbol in HtmlSpanHelper and GenericFontFamily in TypefaceLoader, follow the same approach. The imports here need EffectsKt, SnapshotStateKt, the two composition-locals holders, the overscroll types and the decay-spec types. I should confirm that callers of rememberLocalHost now accept OverscrollEffect instead of lw3, and that callers of rememberVisibleState pass an InteractionSource.

Tests should pin down behaviour, not names. rememberLocalHost should return the same instance across recompositions while the context and configuration are unchanged, a new one when either changes, and the no-op effect whenever the configuration is null. rememberDensityScale should return the same holder until the density value changes. rememberVisibleState should start false and keep its state across recomposition. Composition with any of these helpers should finish without unbalanced-group errors.